In the health content sub-row list, a row whose image string is null crashes the app while it binds, before the image is even requested. Separately, the info icon disappears from rows past the fourth after scrolling, because recycled rows keep the hidden state. Null images should bind without crashing, and the info icon should show correctly on every row.

In onBindViewHolder, HealthSubRowAdapter logs the image string with Log.e before handing it to Glide. Log.e needs a non-null message, so a null from getImage() throws right there. Glide would otherwise handle a null load itself: the listener callbacks return false, so Glide still sets the error state on contentImage. The simplest fix is to wrap the value in String.valueOf for logging only. I could drop the log or add a null check, but keeping the log and passing it a "null" string keeps the diagnostic. Glide still gets the raw value, so its behaviour does not change.

The second bug is view recycling. Positions 0 to 3 set imgView to INVISIBLE, but nothing sets it back, so a holder reused for a later row stays hidden. I'll add an else branch that sets it to VISIBLE, so every bind sets the state explicitly. A test should bind a row with a null image and check that it does not throw. It should also bind a holder at position 2, rebind it at position 5, and check that imgView is visible.